On the passport home screen, if the very first load of home info fails (for example because the network is down), the screen stays empty. It is never retried, even after the user leaves and comes back, unless they happen to visit the circle or ad screens. A failed first load should be retried the next time the fragment resumes, and the retry should wire up the screen properly. Separately, a response that arrives after the fragment's view is gone should not touch the UI.

Right now `onFragmentResume` reloads only when `needRefresh` is set, and that happens only before opening the circle or ad screens. The reload always calls `getHomeInfo(false)`, so `initData` never attaches the listeners a second time. On failure, `requestFailure` just shows a toast and leaves `homeBean` null, so nothing ever schedules another attempt. The fix is to set `needRefresh` in `requestFailure` when `homeBean` is still null. Then the next resume retries once, and I don't add a retry loop or timer. Because that retry may be the first successful load, the resume path should pass `homeBean == null` as `isFirst` rather than a hard-coded false. Otherwise the listeners would never get attached. Once data exists, it stays false, as before. I keep the rule that resume clears the flag before requesting. A second failure sets the flag again, so each failed attempt made while no data has loaded leads to exactly one retry on the next resume.

Also, `requestSuccess` currently assigns `homeBean` and calls `initData` no matter what. If the callback lands after the view is destroyed, it would touch unbound views. So I return early when `getView()` is null. That also leaves `homeBean` null, which means a later resume still counts as a first load. Tests should check three things. After a failed first load, a resume issues one request with `isFirst` true. After a failure that follows successful data, no retry is scheduled. A success that arrives with no view leaves `homeBean` and the UI untouched.